The office-hours update callback is written against opaque HTTP client types: the imports o.O, o.f_2 and o.g_2, and methods named a(...). It cannot be read or checked against the real callback contract. The goal is to have it use the real HTTP client library's callback, call and response types, with the same behaviour, so maintainers can follow and change it.

ProfileUpdateCallback implements g_2 and has two overloads both called a: one takes an IOException and prints the stack trace, the other takes an O response. The response overload reads the body with response.a().f(), logs it under OfficeHoursFragment.TAG, and then checks response.f() before it parses JSON that must hold "success": true. Related classes like ApiClient and TimezoneSaveCallback are moving to okhttp3.Callback, Call, Response and OkHttpClient. This callback has to move with them, or ApiClient.post will no longer accept it. So I switch it to implement Callback, rename the overloads to onFailure and onResponse, and use body().string() and isSuccessful().

The body is still read once, before the status check, so it is logged in every case. body().string() can be called only once, so nothing after this point may read it again. The try/catch around the JSON stays the same: a missing key still throws JSONException and counts as a failure. Every failure path still needs to dismiss the progress dialog and show an error. A test should cover three cases: an IOException, a non-2xx response, and a 2xx response without "success": true. Each should end in the error path. A 2xx response with "success": true should not.